The injector factories in app.di implement an unclear interface, f2.a.a, and build injectors through a method named a that returns f2.a.b. They should implement Dagger Android's AndroidInjector.Factory with its create method instead. That makes them readable and usable wherever a standard Dagger factory is expected.

Today FiltersActivityFactory holds an AppComponent. Its a(Object) method casts the argument to FiltersActivity and returns a new FiltersActivityInjector, so anything else throws ClassCastException. The interface it implements and the return type are opaque names, f2.a.a and f2.a.b. No reader can tell these are Dagger Android's factory and injector types. The many sibling factories, such as SavedTootActivityFactory, ListsActivityFactory and the BaseModel and DraftStore factories, share the same shape. So I am moving all of them over together rather than making this one class a special case.

I will keep the raw AndroidInjector types, with no type parameters. That matches how the factory keys are probably consumed, and it keeps the cast-and-throw behaviour the Javadoc describes. It also means FiltersActivityInjector must be an AndroidInjector, and any caller that still calls a(...) must switch to create(...). Both of those still need a look. A test should check two things: create returns a fresh injector on each call, and a non-FiltersActivity argument still throws ClassCastException.